Won badges that the app has already shown keep coming back. The store of badges waiting to be shown never forgets any of them, so the same badge can pop up again on a later request. The request also gets the badge kinds a screen cares about in the slot meant for ids of badges already shown, so the kind filter does not work as intended. A screen should get only the pending badges of its kinds, and each of those should be shown once and then not return.

Today badgeEntityListToShow in the disk store reads the saved WinBadge list and returns every badge whose String.valueOf(id) is not in the given list. The list on disk is never changed. The only caller I know of, GetBadgesListToShow, passes its badgeKeys, which are badge kinds and not ids. So nothing is ever excluded by id, nothing is ever removed, and any kind filtering there is really a comparison of ids against kinds. Badges pile up and get shown again.

I am making the store own the cleanup. Under a lock on DiskBadgeDataStore.class, it reads the list, keeps the badges whose id is not in the given list, and writes the kept list back only when something was dropped. A null list still returns everything and writes nothing. The save path probably holds the same lock, so a save and a drop cannot overwrite each other; I need to confirm that. I am also moving the write into one helper so both paths store the list the same way. Id comparison goes through a single badgeId() accessor, and in the save path it uses TextUtils.equals, so the two sides no longer each build their own string form of the id. The kind filtering moves into the use case: it fetches everything with an empty list, keeps the badges whose type is in badgeKeys, and, if any remain, calls the store again with their ids so those are dropped. Badges of other kinds stay stored for the screens that want them.

Tests should check that dropped ids do not come back on the next call. With a null or empty list, nothing should be rewritten. The use case should emit only badges of matching types, leave badges of other kinds in the store, and skip the second call when nothing matches.